The entity-type reader for schema ($metadata) documents still builds on the older duplicate schema classes and reader API, not on the shared XmlParser-based ones that the entity types, navigation properties and typed entities now use. It should read key names and navigation properties through that common XmlParser path. Then there is one schema model, parser errors reach callers, and the two copies no longer drift apart.

EntityTypeInfo currently extends SchemaElement2 and takes a SchemaReader. It records the current path, walks Key/PropertyRef[i] from index 1 until moveTo fails, then walks NavigationProperty[i] the same way, building NavigationProperty2 objects. At the end it calls restorePath so the caller's position is back on the entity element. I'm moving it onto SchemaElement and XmlParser, whose constructors probably now declare MailException. So this constructor must declare it as well, not swallow it. The translation is direct: getXPath replaces getCurrentPath, selectNode replaces moveTo, setXPath replaces restorePath, and NavigationProperty replaces NavigationProperty2. I keep the loop shape and the restore so behaviour stays the same, including the known quirk that a gap in the indices hides every later key.

Callers that construct EntityTypeInfo need a look, because they must pass an XmlParser and handle or propagate MailException. It's also worth checking whether the old SchemaElement2/NavigationProperty2/SchemaReader types still have other users. A test should pin down several things. Key names should come out in document order. Navigation properties should carry the entity name as owner plus their Relationship, FromRole and ToRole. After construction, the parser's XPath should equal the entity path again.